The About screen's view binding class does not work as it stands. It refers to click-listener and view-lookup helpers by unclear names that do not match the binding library's usual helpers. It declares that it implements Unbinder but never provides the teardown that interface requires. The five link buttons (developer site, GitHub, Twitter, LinkedIn and co-developer LinkedIn) should each pass a click to the activity's onClick as a Button. When the binding is released, those click handlers and the held views should be cleared, so the activity is not kept alive after it is finished.

Right now the binding constructor stores the target activity. It then looks up each of five views (url_developer_site, url_developer_github, url_developer_twitter, url_developer_linkedin, url_codeveloper_linkedin) through a helper called butterknife.a.b.a. It keeps each view in a field and attaches an anonymous subclass of a_2 whose overridden method a forwards the clicked view to target.onClick, cast to Button. The naming is unclear, and there is no unbind method even though the class implements Unbinder. That alone should stop it compiling, because the interface method is never implemented.

The cause is simply that this class is not written against the library's normal internal API. Butter Knife expects a generated binding to use Utils.findRequiredView for lookups and Utils.castParam for argument casts. Its click listener is DebouncingOnClickListener, whose abstract method is doClick, not a. The existing call strings already say "doClick" as the listener method name passed to the cast helper, so the intended shape is clear. I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the override to doClick. Every lookup and cast goes through the named helpers. The error description strings stay as they are ("method 'onClick'"), and so do the "doClick"/"onClick" labels and the Button.class target type.

I could keep the odd helper names and write local wrappers for them. That would hide the real API and leave the class inconsistent with every other binding in the project, so I'd rather use the library's own types directly. Keeping the debouncing listener is also worth it. It stops two clicks that arrive in the same frame from launching two browser intents, which is the reason the generated code uses it over a plain OnClickListener.

The unbind implementation follows the standard pattern. If target is already null, it throws IllegalStateException with "Bindings already cleared.". Otherwise it nulls target and, for each of the five stored views, sets the click listener to null and then nulls the field. The order matters. Clearing the listener first means the view no longer holds a reference back through the anonymous class to the binding and the activity. This requires target and the five view fields to be non-final. The field declarations sit above the constructor, so I still need to check they aren't final and that target is declared as the activity type.

There are a few edge cases. Calling unbind twice must fail loudly rather than silently, which the null check on target gives. A missing view id makes findRequiredView throw at bind time with the method description, which is better than a null pointer on first click. If any of these views is ever changed in the layout to something that is not a Button, castParam throws at click time. That is acceptable because the activity's onClick signature takes a Button. Other binding classes in the project probably have the same odd helper names and no unbind, so I'll look through them too.

A test should bind against an inflated About layout and click each of the five views. It should check that the activity's onClick receives the matching Button. It should then call unbind and confirm each view's click listener is gone and a further click does nothing. Finally it should confirm that a second unbind throws IllegalStateException with the "Bindings already cleared." message.